The ad helpers on the base ad screen carry a stray "2" suffix (initAd2, showBannerAd2) and leftover clutter: StringBuilders whose result is never used, a nested duplicate null check, admob-era parameter names, and an unused menu inflater. Clean this up so the ad code reads plainly, without changing when ads show.

In AdActivity, initAd2 checks AdVisibilityChecker.shouldShowAds, then either shows the banner through showBannerAd2 or hides it with an empty id, and loads a MoPub interstitial when the ad manager allows full-screen ads. Each method builds a log-style StringBuilder and then discards it. The interstitial branch checks interstitialId != null twice. The banner parameter is named admobUnitId, yet the id goes to a MoPubView. onCreateOptionsMenu fetches a MenuInflater and never uses it. None of this changes behaviour; it only makes the code harder to read.

I am renaming in place rather than adding wrappers, so only one entry point remains. That means every caller must move to initAd: ETCFarePathMapActivity's onCreate and both branches of its onResumeFragments, and the other AdActivity subclasses. The AdFragment javadoc must change as well. Other callers should still be checked. Behaviour must stay the same: when ads are on and the ad manager allows banner ads, a banner loads for a non-null id, and when they are off, the banner is hidden. A test would pin both paths.